The bridge that exposes video player properties and methods to the script layer is hard to read and maintain. Its private attribute helper is called applyAttr2, although no other applyAttr variant exists. Parameters and locals carry meaningless names such as str, obj2, z and nextEntry. Anyone debugging why a property was not applied has to work out what each variable stands for. I want the class to read clearly, with names that say what each value is: a property name, a property value, a method name, whether a property was applied. Behaviour, dispatch keys and log output must stay exactly the same.

This class implements EventHandler and routes script-side calls onto a VideoPlayerView. The private static helper applyAttr2 switches on an attribute key and casts values. applyAttrs iterates a raw Map and hands each entry to it. hasProp, hasMethod, invokeMethod, applyProp and getProp each switch on a String parameter named str. applyProp also takes the incoming value as obj2 and tracks success in a boolean z, which it returns at the end. The logic is fine. The naming is the problem: nothing in the signatures tells a reader that str is a prop or method name, or that z means "applied".

The fix is a pure rename. applyAttr2 becomes applyAttr. The "2" suggests a second overload or a newer variant, and there is neither. The helper is private and static, so the only caller to update is the loop in applyAttrs. Nothing outside the class can depend on that name. I'll also rename that loop's nextEntry to entry.

For the overridden methods I rename parameters only. Parameter names are not part of a Java method's signature, so the @Override contracts with EventHandler are untouched and callers compile as before. In hasProp, applyProp and getProp, str becomes propName. In hasMethod and invokeMethod it becomes methodName. In applyProp, obj2 becomes propValue and z becomes applied. I'm deliberately leaving obj and objArr alone in invokeMethod. obj is immediately cast into a well-named videoPlayerView. objArr is at least descriptive of its shape, and renaming it would touch many array accesses across every case for little gain. I also considered restructuring applyProp to return true directly from each case and drop the flag entirely. That changes control flow around the debug-only default branch and is beyond a rename, so I'm keeping the flag and the break structure as they are.

Edge cases come down to not breaking anything by accident. Every reference to the old names has to move together. That includes the debug Log.e messages: "can't find method ---> " in invokeMethod, and the "unsupported prop" lines in applyProp and getProp that use String.valueOf(...). Those messages must keep their literal text and only change which variable they concatenate. The case labels, casts (HashMap, Boolean, String, V8Function) and the V8ObjectUtilsQuick.getValue unwrapping stay byte-for-byte the same. The existing comments about ClassCastException and null names remain accurate, since none of the semantics they describe move.

Other bridge-style classes in the project probably share the same naming habits and may get the same treatment. Any that call this class only go through the EventHandler interface, so they need no edits. It's still worth a quick search to confirm nothing reflects on the private helper's name.

For testing, behaviour should be identical. Useful checks: applyProp returns true for each supported key ("style", "enabled", "lottieRes", "lottiePath", "onPress", "onLongPress", "nativeID") and false for an unknown key. getProp round-trips the fields just set. hasProp and hasMethod answer as before. applyAttrs still reaches every entry in the map. A successful compile against EventHandler confirms the overrides are intact.